The hand-written GraphQL query classes and adapters still import Apollo's old com.apollographql.apollo3 packages or a mix of unrelated, oddly named packages. They should all build against the current com.apollographql.apollo API, so the app compiles and uses one consistent Apollo runtime.

GetInventoryProfitSettingsQuery already uses Apollo's API shape: Adapter, CustomScalarAdapters, Query, StringAdapter, JsonWriter and the obj() extension. But it imports them from com.apollographql.apollo3. The sibling query and adapter classes are in worse shape. They pull the same concepts from packages like api, json, l6, p6, app.network.api and app.contract, and they call helpers such as Adapters.adapterFor, Adapters.responseAdapter, wrap and Adapter2. There is even a missingField import from androidx.compose.foundation.draganddrop. For this file the fix is only the package rename to com.apollographql.apollo, because the method bodies already match that API. I also order the json.JsonWriter import after obj to match the other files.

Elsewhere I have to rewrite call sites along with the imports. adapter() should return the adapter's obj(), and variables should be serialized with StringAdapter.toJson. The build dependency probably needs to move to the Apollo 4 artifact too. A test should build each query and check that serializeVariables writes the expected variable keys, such as "vin" or "personId". It should also check that adapter() parses a sample response.